Several parts of the app each build their own Volley request queue. These include the e-mail check, the country lookup, course item requests, the time service, the username change, and the change-email and verify-email flows. Each queue spins up its own worker threads and cache. The app should send all its web requests through one shared queue on the application context, so there is less duplicated setup and less resource overhead.

Today AppUtils keeps a private static emailCheckQueue that is lazily created on the application context and used only by the e-mail check call. CloudSync, CourseItemRepository, UrlGeneratorHelper, UsernameTaskListener, ChangeEmailCompleteListener and VerifyEmailCompleteListener each carry a copy of the same synchronized lazy-init getter with their own static field. Every one of those is a separate Volley.newRequestQueue, with its own dispatcher threads. The simplest fix is to promote the existing AppUtils helper instead of adding a new holder class. I'll rename it to requestQueue, make it public and keep it synchronized, since the callers already pass a Context.

Each caller then drops its field and getter and calls AppUtils.requestQueue, and unused Volley and RequestQueue imports go too. The per-request retry policies set in those callers stay attached to the requests, so sharing a queue shouldn't change them. Because the queue is created from getApplicationContext, it doesn't matter which caller's context triggers creation. The remaining files need a look for other private queues. A test should check that repeated calls with different contexts return the same instance.